The in-class feedback list for a lesson crashes when the server reports success but sends no feedback list. The screen should treat a missing list as "no feedback yet" and show nothing, rather than fail.

In the success branch, where the code equals "0", the callback assigns classFeedBackDTOs straight from responseData.getData().getClassFeedBackDTOs(). It then calls dataListAdapter.notifyDataSetChanged() and modifyListView. The existing comment already warns that a null list from the server would fail on size() just below. The adapter reads the same field directly, so it would probably also hit the null when it is asked for its count. The fix is to normalise right after the assignment: a null list becomes a new empty ArrayList. Every later reader then sees a real list, and none of them needs its own guard. I'll also update the comment so it says null is now replaced by an empty list.

A null getData() is a separate case and stays unhandled here. I also need to confirm that ArrayList is imported in this file. A test should return code "0" with a null feedback list and check that nothing throws and the list shows zero rows. It should also check that a normal non-empty response still fills the list.